The shared widgets (Button, ImageEditText, OutlineStrokeView and the related custom views) now live in the common widget package, com.ixrito.common.widget, and no longer in com.ixrito.app.ui.widget. The abstract detail binding, DetailBinding2, still declares its fields and constructor parameters against the old package. As a result it no longer lines up with the concrete bindings and layouts that were moved. The binding must refer to the relocated widget types so the project compiles again and the subclasses can pass their views to the super constructor. Field names and constructor argument order must not change.

DetailBinding2 is an abstract ViewDataBinding. It exposes each mapped view as a public final field and takes every one of them in its constructor before calling super with the binding component, root and local field count. Seven of those fields are typed with fully qualified names under com.ixrito.app.ui.widget: button1 through button5, inputField, and outlineView. The other fields, such as motionLayout, inputLayout, the dividers, the guidelines and progressBar, use framework or library types that are not affected.

The need comes from the widget move. Subclasses like DetailInputBinding already import Button, ImageEditText and OutlineStrokeView from com.ixrito.common.widget. The mention bindings also take the common ImageEditText. A concrete binding that extends DetailBinding2 and passes common-package views into this constructor cannot compile while the base still expects the old types. Once the classes have moved, the old package probably no longer exists at all.

The fix is to retype both the field declarations and the matching constructor parameters to the com.ixrito.common.widget classes. I'm keeping the fully qualified names rather than switching to imports. The file already qualifies every type that way, and the simple name Button is easy to confuse with android.widget.Button. Parameter order has to stay exactly the same. As the sibling base binding warns, swapping two same-typed arguments, like the five buttons, still compiles but wires the wrong view to a field. The field names stay the same too, so callers such as binding.inputField keep working. The MotionLayout1 type on motionLayout looks odd, but it is unrelated to this move, so I'm leaving it alone.

Other places still need a look. These include layout XML tags that name the widget classes, any remaining references to com.ixrito.app.ui.widget, and the ClickHandler callback renames happening in the same sweep. A test should inflate the detail layout through the concrete binding and check a few things. Each field should be non-null and an instance of the common widget class. Each of button1 to button5 should resolve to its own view id, which would catch any argument mix-up.